When a manager voids a carer's contract, the confirmation dialog acts the wrong way round. Pressing "取消" voids the contract, and pressing "确定" does not. This happens on the contract detail screen and again from the carer's contract list. A manager who backs out of the dialog loses the contract, and one who confirms gets nothing. "确定" should void the contract and "取消" should leave it untouched, on both screens.

The detail screen's nullify dialog and the list screen's confirm dialog both put the void call, `loadContractConfirmation`, in `OnConfirmListener.onConfirm`. The existing test already notes that ConfirmDialog2 hands its second button, `cancel_button`, to `onConfirm`, and that is where the void sits. That is why the test currently has to tap `cancel_button` to void. So the dialog's callbacks are crossed relative to its labels, and both screens inherit the inversion.

I could rewire ConfirmDialog2 itself. But it is probably used elsewhere, and other callers may already rely on the current mapping, so changing it could flip their behaviour silently. That needs a look before anyone touches the dialog. For now I keep the fix local. In ContractFileDetailsActivity I swap the bodies, so `onCancel` loads the confirmation and `onConfirm` does the `DialogListenerBinder.bindListener` work. In PersonalContractFileActivity the listener only overrides one method, so I move the void into `onCancel`.

The test should check both directions on the detail screen. Tapping "取消" must leave the contract unvoided, and `Records.flag` reads that safely even though no `voided` value has been written yet. Tapping "确定" must void it and show "已作废...". The test should also cover the list. I add a second, still-running contract, go back to PersonalContractFileActivity, tap "作废" and confirm, then check that this renewal is voided. The running renewal presumably lists first with the voided one below, so "作废" should land on the renewal. I give it its own name so the list rows stay distinguishable.